The sidebar menu filter has four faults to fix.

- Editing a menu entry's roles, span or details through the sidebar edit form has no effect until the cached per-role menus are rebuilt. The same happens when entries are added, deleted or edited through the JSON API. Edits should apply on the very next request.
- Page permission is matched too loosely. Being granted `order_view` also admits `/reorder_view.jsp`.
- A visitor who is not logged in and requests a page in a nested folder is sent to a login URL inside that folder, not the application's own login page.
- Errors inside the filter are only printed, so the request carries on silently. Errors should surface to the container.

Today `doFilter` catches every `Throwable` and only calls `printStackTrace`. The method does not declare `ServletException`, so a failed edit looks like success to the caller. I want it to declare `throws ServletException` and wrap the throwable instead. The test should pin this down: posting a type 1 `sidebar_edit` without a `value` should raise `ServletException` out of `mvc.perform`. That presumably fails inside `updateRole`, though I should confirm where.

The menu lookup reads from `cache`, a `ConcurrentHashMap` of sidebar entries per group. None of the three edit branches touch it. Type 1 calls `updateRole`, type 2 calls `updateSpan`, and the bean update goes through `update`. A role change is therefore invisible to requests already cached. Rather than evicting particular roles, I will call `cache.clear()` after each write. A role edit can move an entry between any number of groups, so working out which keys are affected isn't worth it. The cost is one rebuild per group on the next request. `SidebarAcceptShowController` writes through the same executor in `add`, `delete` and `edit`. It needs the filter injected so it can clear the same map, which means `cache` must be reachable from that class.

The access check tests `requestPath.indexOf(webServlet) > -1`. That is a plain substring test, so `order_view` matches inside `reorder_view`. I want the name to start right after a `/`, ignoring any leading slash the configured value already has. It also must not stop in the middle of a word. I'll express that as a regex: the quoted name, then an alternation that accepts either a name whose last character isn't alphanumeric or a following character that isn't alphanumeric. Under that rule, `/order_view.jsp` still matches because a `.` follows. A configured value ending in `/` or `_` still works as a prefix. `Pattern.quote` keeps dots or other regex characters in configured names literal. I could precompile the patterns per entry, but the entry strings are split on every request anyway, so compiling inline keeps the change small.

The login redirect builds `ROOT_PATH` from everything up to the last `/` of the request URI. A first unauthenticated hit on `/reports/2026/view.jsp` therefore fixes the root at `/reports/2026/` and sends everyone to `/reports/2026/login`. Using `request.getContextPath() + "/"` gives the application root regardless of depth. `ROOT_PATH` is remembered once set, so the test must reset it with `setROOT_PATH("")` before checking that the nested page redirects to `/login`.

Tests should also check three more things. A SELLER allowed `order_view` is refused at `/reorder_view.jsp`. After an ADMIN changes that entry's role to `BUYER`, the same SELLER is refused `order_view` on the next request. Adds and deletes through the API take effect just as immediately.